The coroutine and listener classes still carry placeholder parameter names such as obj, obj2, o and vehicleInfo. These names hide what each argument is, and they do not match the Kotlin coroutine conventions readers expect. Rename them so each parameter says what it holds: the value, the completion continuation, the item, the changed key. Behaviour must stay exactly the same. This is a readability cleanup across the coroutine and click-listener code.

In DeleteVehicleCoroutine, create takes (obj, continuation) and invoke takes (obj, obj2). invoke casts obj2 to a Continuation and passes it to create, which builds a fresh instance carrying the same item. The constructor's vehicleInfo parameter is stored into the item field. None of this is wrong, but the names say nothing. I want to use the names the SuspendLambda contract uses: value for the first argument and completion for the continuation. That way create and invoke read the same way here, in ClearHistoryCoroutine and probably in the other coroutine classes. I'm renaming the constructor argument to item to match the field, which makes this.item = item read plainly.

I'm only renaming. Casts, the Unit.INSTANCE passed to invokeSuspend and the super(2, ...) call all stay as they are, so call sites are unaffected, because Java parameter names are not part of the signature. In the same spirit, I'll rename FuelCityListener's o to changedKey. I'll also drop the redundant local copies of fields in DeleteItemClickListener and VehicleItemClickListener, plus the Fragment import that then goes unused. Since behaviour must not change, the existing tests should pass untouched: deleting a vehicle should still remove the item captured at construction, and nothing new needs testing.